LocationUpdateCallback subclasses an unclear type, l5.d_2, and overrides an unnamed method, a. It reads locations through an opaque field, x. It should plug into the standard Play Services location callback API under readable names, so that location updates keep arriving and the code is maintainable.

Right now LocationUpdateCallback extends l5.d_2 and overrides a(LocationResult). Its loop casts locationResult.x to a List of Location and walks every entry. For each one that AppUtils.isLocationNotMocked accepts, it saves lat and lng rounded to six decimals, so the last unmocked location in the batch is what ends up saved. None of those names say what they are. The project is also moving its imports over: PrefUtils now comes from prefs instead of app.prefs, and the drawer listeners take ActivityResultLauncher with launch() in place of g.d_2 with a(). So I'll base this class on the real LocationCallback type.

I'll extend LocationCallback, override onLocationResult, and read the batch from getLocations(). I'll keep the per-location loop, the mock check and the rounding exactly as they are, so the rule that the last unmocked location wins still holds. The PrefUtils import moves to the prefs package. Where the callback gets registered with the location client probably still expects the old type, so I need to check it. A test should feed in a batch that mixes mocked and real locations and confirm that the saved values come from the last real one, rounded to six places.